The dependent editor form builds its field validation through its own helper set. Other forms (the second dependent editor, profile editing, beneficiaries and sign-up credentials) each use a different helper set for the same kinds of rules: required text, optional text, allowed symbols, phone and zip. Because there are several parallel versions, a change to one rule has to be made in several places, and the forms can drift apart. I want every form to build its fields from one shared set of validators, while each form keeps exactly the validation it has today.

In `DependentEditorViewModel` the constructor reads `requiresDobSsn` once from the feature checker and then builds every field through `FieldRules`. The first name, last name, address, city and both shipping address and city fields come from `requiredRule()`. The initial and the two second address lines come from `initialRule()`. The phone list holds `phoneRule()`, and each zip list holds `allowedSymbolsRule()` followed by `zipRule()`. The SSN list always holds the nine-digit "SSN" `ValidationRule` with its 3-2-4 mask, and it gains `allowedSymbolsRule()` only when `requiresDobSsn` is true.

The problem is not in this class alone. `FieldRules` here, `FieldFactory` in `DependentEditorViewModel2` and `ProfileEditFields`, `FormFields` in `ViewBeneficiariesViewModel`, and `Validators` in `CredentialsFormModel` all produce the same kinds of fields and rules. I am moving all of these call sites onto the shared `FieldValidators` so that only one definition remains. The mapping I am using is `requiredRule` to `notBlankAndSymbols()`, `initialRule` to `allowedSymbolsOnly()`, `phoneRule` to `phoneValidator()` and `zipRule` to `zipValidator()`. I still need to check that each replacement accepts and rejects the same input as the old helper, especially for blank values and the symbol set.

For the allowed-symbols rule I build it in place as an `InputValidator` tagged "ALLOWED_SYMBOLS_TAG" that wraps an `AllowedSymbolsValidator` over `FieldValidators.allowedSymbolsRegex`. I write it the same way in every file, rather than inventing a separate small wrapper in each view model, which would bring back the duplication I am trying to remove. If a single factory for it turns out to be useful later, it belongs in `FieldValidators`. Everything else stays as it is. The SSN `ValidationRule`, its mask and the `\d{9}` regex are unchanged. The allowed-symbols rule on the SSN stays conditional on `requiresDobSsn`. `state` and `shippingState` still start as "". Each field still gets its own new `ArrayList`, so rules are not shared between fields.

I also need to keep the order within each list. On both zip fields the allowed-symbols rule comes first and the zip rule second. Error reporting probably depends on that order, so I am not rearranging it. The other forms follow the same conversion. `DependentEditorViewModel2` and `ProfileEditFields` use the allowed-symbols validator on their phone fields, while this class keeps a phone validator. That difference already exists and I am leaving it alone. Once nothing refers to `FieldRules`, `FieldFactory`, `FormFields` or the older validator classes, I still need to decide whether to delete them, and to check any remaining callers.

Tests should pin down the field setup:
- A blank first name, last name, address or city is invalid.
- A blank initial or second address line is valid.
- Out-of-set symbols are rejected wherever the allowed-symbols rule applies.
- A zip fails on bad symbols and on a bad format.
- The SSN accepts exactly nine digits.
- The SSN rejects disallowed symbols only when the DOB/SSN feature is enabled at construction time.